Bluetooth features in the app need an application context and have to be ready before any screen or manager touches them. Today nothing prepares Bluetooth at startup, so Bluetooth-dependent features can misbehave or fail on first use. Bluetooth should be set up once when the application starts.

MyApp's startup routine already wires up a series of singletons in order: PresentationManager, UsbPrinterManager and UsbSerialManager each get init(this) with the Application context. Bluetooth has no matching hook, so any Bluetooth helper has no context of its own and has to depend on callers to pass one or set things up late. I plan to give BluetoothUtils a static init(Context) and call it from the same spot, right after UsbSerialManager. That follows the existing pattern and keeps startup in one place, and the helper will hold the Application context, not an Activity one, so nothing leaks.

The util class is static. The other hardware pieces are getInstance() managers. I'm keeping it static because it sits in the util package next to DeviceUtils and LogUtils, and other files that change with this will rely on it. init has to cope with hardware that has no Bluetooth adapter and must not crash startup. A test should check that BluetoothUtils methods work after Application onCreate and fail cleanly when there is no adapter.